The channel ranking screen has three tabs: followed ranking, video ranking and my channels. A follow or unfollow in one tab is meant to reload the tabs it makes stale. After the screen is recreated, for example on rotation or when the app returns from the background, this stops working. The tabs no longer refresh, or the refresh reaches fragments that are not on screen and may crash. Cross-tab refresh should work whether the screen was just opened or rebuilt by the system, so users never see follow states that are out of date.

Right now `ChannelTopActivity` builds three `ChannelFragment`s in `onCreate` with types 1 to 3 and keeps them in its own `fragments` list. `refreshFragments` calls `onRefresh` on every entry except the last. `refreshThirdFragment` calls `onRefresh` on `fragments.get(2)`. When the activity is recreated, the support `FragmentManager` restores the fragments it already had. The pager adapter probably reuses those restored instances and never attaches the fresh ones from `newInstance`, but I still need to check how `TitledFragmentPagerAdapter` looks fragments up. If it does reuse them, my list points at fragments that were never added, and calling `onRefresh` on them does nothing visible or touches a null view.

I'll stop keeping references altogether and ask `getSupportFragmentManager().getFragments()` for the live instances at the moment of the refresh. Each tab is told apart by its `typeChannel` argument, and 3 means "my channels". One private helper takes a flag. It refreshes every `ChannelFragment` whose type-is-3 test equals that flag. The two public methods keep their names and meaning, so their callers do not change. The alternative would be to rebuild the list from the adapter or from fragment tags. That depends on how the adapter tags its fragments, while the type argument is set by `newInstance` itself. I should confirm that `newInstance` really stores it under the key "typeChannel".

On edge cases, `getFragments` can hold null entries in some support library versions. The `instanceof` check filters those out before `getArguments` is read. A tab whose fragment has not been created yet is skipped, which is fine because it loads fresh when it is first shown. A test should rotate the screen and then unfollow in "my channels", checking that the two ranking tabs reload. It should also follow in a ranking tab after rotation and check that "my channels" reloads. Both paths should be checked without rotation too.